Event-bus message codes are spread across the app as bare numbers such as 1119271, repeated in posters and listeners. This makes them hard to read and easy to get wrong. Publishers and subscribers should refer to shared, named event codes, so that a refresh signal cannot silently stop matching.

In NewProcessTaskActivity the event-bus receiver switches on it.code. A comment explains that code 1119271 triggers the same refresh as pull-to-refresh, on the main thread, and that branch calls onRefresh(). The same literal is posted from the process and task dialogs and from the new-process and new-task screens. Other literals such as 1128466, 1127937, 1128599, 1128595 and 1128482 are scattered the same way. If one side mistypes a number, nothing fails to compile and the refresh simply never happens.

I'll match on a named constant from the shared EventCode object in common.constants. Adding a local constant in each class would leave the coupling just as implicit. The value must stay exactly the same, so existing posters and subscribers keep matching. I'll convert every poster and listener at once. A test should post the ProcessTreeRefresh event and check that onRefresh runs.